Several card and popup view classes use placeholder local names such as param1, param2, layoutParams1, context2 and p2. A reader cannot tell which view or purpose each one belongs to. Give them descriptive names so the layout code is easier to follow, with no change in behaviour.

In CardInfoDialog, the margin setup casts the layout params of levelText and cardNoText to RelativeLayout.LayoutParams. It holds them in param1 and param2, then sets topMargin from marginTop and bottomMargin from marginBottom. The numbering says nothing about which params belong to which text view. I'm renaming them levelParams and cardNoParams after the views they belong to. That beats generic names like topParams, because the margin being set already shows which edge each one adjusts.

The same pattern appears in CardDrawSuccessDialog, where I'm using the same two names and also naming cardBackImage's params backImageParams. PopMenu has two more: context2 becomes dialogContext, and p2 becomes fillerParams for the empty filler views. Keeping the names the same across these classes makes the parallel code easy to compare. This is a rename of locals only. The margin arithmetic and the views touched stay the same. There is nothing new for a test to pin down beyond the project still compiling and the layouts rendering as before.